In SignTools, the algorithm-name constant is called HMAC_SHA1 but actually holds "HmacSHA256". Anyone reading getSignature is misled about which HMAC it computes. The name should match the real algorithm so the code tells the truth, and signing behaviour must not change.

Right now getSignature builds a SecretKeySpec and gets a Mac instance using the private constant HMAC_SHA1. That constant's value is the string "HmacSHA256". So the signature is already an HMAC-SHA256 over deviceId, and the raw bytes are then passed through MD5.encode. Only the name is wrong. I'm renaming it to HMAC_SHA256 rather than changing the value to "HmacSHA1". The other route would alter every signature the server checks, and this is a readability cleanup, not a protocol change. It fits the wider sweep of misleading names, such as vips becoming orderResult, fromWhere becoming isNewPurchase, and getPayType becoming getProductList.

The constant is private, so the only references to update are the two inside getSignature. Nothing outside the class should break. A test should pin down that getSignature returns the same output as before for a fixed deviceId and key. That protects against anyone later "fixing" the value to match a name.